The settings screen always shows "清除缓存(0)", and clearing the cache does nothing useful. The image loader's disk cache is never set up, so its size is unknown. Users should see the real cache size, be able to clear it, and then see it drop to zero.

In App.onCreate I already run loadCheck, refreshUser and set up the Picasso singleton. Universal Image Loader is never initialised, though. ImageLoader.getInstance() therefore has no configuration, and its disk cache is unknown. The settings screen probably reads that disk cache directory to work out the cache size, which is why it is stuck at 0 and why clearing has nothing to act on. The fix is to initialise ImageLoader once, right after Picasso. I use ImageLoaderConfiguration.createDefault(this) because nothing here needs custom sizes or paths, and the defaults give a real disk cache directory. Patching the settings screen to guess a folder would leave every other caller of ImageLoader unconfigured.

The settings test should write a file into getDiskCache().getDirectory(). It should then check that the label shows a KB figure, click clean_cache, wait for the "正在清除缓存" and "清除完成" toasts, and confirm the label reads "清除缓存(0B)" and the file is gone.